The PK opposite-video manager still builds against the old bidding-library API. It loads the opponent's placeholder cover through a thumbnail loader that the library no longer exposes under that name. It also implements the puller's listener in the old way, although the listener's type has changed shape. The manager needs to compile and behave as before against the updated library, so that PK opponent streams keep showing their cover and playing.

Today PkOppositeVideoManager pulls the opponent's creator photo into ivCover, with live_pull_holder as the placeholder, through ThumbnailLoader.loadPlaceholderThumbnail. In initPlayer it creates a LivePuller on the videoView and attaches a listener by implementing LivePuller.PullListener as an interface. The bidding library has moved the placeholder-thumbnail loader onto ImageLoader5, which probably keeps the same signature. PullListener also appears to be a class now, likely abstract with defaults, so an object expression has to call its constructor. I could wrap the old names in a local shim, but that only hides the API move. Pointing straight at the library's current names is simpler and keeps call sites readable.

Nothing else should change. The arguments to the loader stay the same. The listener's overrides stay the same too, including getEventPrefix falling back to "null" when oppositeLiveShow is absent. I still need to check that ImageLoader5's method takes the same argument order and nullability for photoUrl. I also need to check that PullListener's constructor takes no arguments. Other files that use ThumbnailLoader or PullListener probably need the same update. A test should confirm that the cover still loads with the placeholder and that pull events carry the right prefix.